The EPG programs line screen still depends on the app's old catch-all helper classes, `ColorsManager` and `EitvUtil`. It uses them for dp-to-pixel conversion and for the check that decides whether instance colors apply. The rest of the app is moving off these helpers onto the shared UI-styling and image helpers, so this screen should do the same. The EPG line should look exactly as it does now: the same widths, the same instance-driven header, body and gap colors, and the same progress tint. Otherwise the old helpers cannot be retired.

Right now this fragment uses the old helpers in two ways. It calls `EitvUtil.dpToPx` to size the whole line from `maxWidth`, and again for each program cell's `myWidth` and each gap cell's `myPreWidth`. The last two calls spell out the full `com.telraren.eitvplay.util.EitvUtil` name even though the class is already imported. It also calls `ColorsManager.useInstanceColors()` in four places, always together with `instance != null`. That check decides whether the progress bar tint, the cell frame colors, the gap cell color and the empty-line background come from `instance.instanceInfo` or from `R.color.dark_gray_selection` and the drawable defaults.

The need is consolidation. Other screens are switching to `ui.ViewUtils` for styling and `images.ImageLoader` for image work. Examples are the activation screens, the row header presenter, the related-content adapter, the category fragment and the component list row. Once every caller has moved, `ColorsManager` and `EitvUtil` can go. This fragment is one of the callers that still holds them.

I'll change only the references and leave the logic alone. `useInstanceColors()` comes from `ViewUtils`, and `dpToPx(Context, int)` comes from `ImageLoader`. The two fully qualified calls become plain calls through the import, which also makes the file easier to read. I could keep small forwarding methods in the old classes to touch less code. But the other callers are being rewritten to the new names directly, and forwarding would keep the old classes alive, which defeats the purpose. It does look a little odd to reach into an image helper for a unit conversion. I'll confirm that `ImageLoader.dpToPx` really is the intended home and uses the same density math, including rounding. Any difference in rounding would slightly shift the cell widths and break how the gap and program cells line up along the timeline.

All the guards stay as they are. `instance != null` is still checked before `instance.instanceInfo` is read. The progress tint still also requires `epg_line_progress != null`. When no programs exist, the whole line still takes the gap color. I also need to check that `ViewUtils.useInstanceColors()` reads the same setting as the old method. If it returned a different default, the screen would switch between instance colors and stock colors without anything else changing.

Beyond this file, any remaining uses of the old helpers need the same treatment before the classes are deleted. Some of the other migrations are not one-for-one renames, so each needs its own check. `removeUnsupportedMedias(pageMedia)` becomes `prepareMediaList(pageMedia.medias)`, which takes the list instead of the page. `loadImageWithTransparentPlaceholder` becomes `loadImage` with two boolean flags. The remaining `BlurBuilder` import suggests some of the old util package remains, so I should only remove the two classes being replaced.

A test should pin down that the line layout width equals the dp conversion of `maxWidth`. It should check that program and gap cells get their converted widths. It should also check that, with instance colors enabled and an instance present, the gap cells and the empty-line background use `color_header_bg`. With instance colors disabled or no instance, they should fall back to `dark_gray_selection`.